The reader never reports reading time. Turning pages does nothing toward the reading task, so the countdown badge on the reading screen never shows, the points reward never appears once the task's threshold is reached, and leaving a book that is on the shelf never offers the return-read recommendation that follows a report. The time read since the last report should be sent as pages turn. The server's answer should drive the badge, the reward and the exit recommendation, so that reading tasks work again and users get credit for what they read.

Today the reading-time section of ReadBookViewModel assumes the server has no endpoint for it. setLastReadTime and reportReadingTime are both no-ops, so nothing the reading screen calls on a page turn reaches the server. Whatever the activity does with a reporting result, whether showing targetedReadingCountDownView, adding the reportReadingTimeGetPointFragment reward, or putting up returnReadRecommendFragment on back, has nothing to react to. I mean to keep the time state in the view model. lastReadTime holds when reading went unreported and is 0 while the reader is away. reportReadingTime works out the whole seconds since then and returns early when a report is not forced and fewer than MIN_REPORT_SECONDS have gathered. It then advances lastReadTime by exactly the seconds it sends, so the leftover fraction carries into the next report, and posts the server's answer on "readPageReportReadingTimeResult" over LiveEventBus.

When lastReadTime is 0, the seconds come out as 0. A forced report still goes out then, and lastReadTime stays 0. The call needs a BookRepository.reportReadingTime that hits book/reportReadingTime. The stub server has to record the seconds it receives, and probably total them per book against the threshold in data.json. The activity's observer of that event probably needs a look too.

The tests should set lastReadTime in the past through setLastReadTime and then tap a page edge. In the first test, 5 s of reading shows the badge but no reward, because data.json's threshold is 14 s. Another 10 s on a second tap crosses it, and the reward fragment appears. Clicking the badge then opens tasks.html under CDConfigs.getServerBaseUrl() and hides the badge. StubServer.secondsRead is cleared first so earlier tests don't count. The second test puts b1 on the shelf, reports 2 s, and presses back. It checks that returnReadRecommendFragment appears and that the activity is not finishing.